The generated image-item binding cannot receive its view model through the generic variable-setting path. Setting the `viewModel` variable by id does nothing and reports failure. Callers that bind layouts generically, for example in a shared adapter, need this to work like the other bindings.

In FragmentItemImagesBindingImpl, `setViewModel` only stores the `ShippingObservable` in a field named `viewModel`. The class has no `setVariable` override, so binding by `BR.viewModel` never reaches `setViewModel`. The field name is also probably wrong. The sibling bindings are being moved to whatever name their base class declares, and for ItemImagesBinding that is probably `mViewModel`. I still need to confirm this against the base class. I'll point the assignment there.

I'll add a `setVariable` that matches `BR.viewModel`, casts the object to `ShippingObservable`, calls `setViewModel`, and returns true. Any other id returns false. I'm writing it the same way as the other bindings rather than handling the id somewhere shared, so every impl stays uniform. A null variable casts cleanly and is passed on as null. No view in this layout reads the model, so no dirty flag or rebind is needed.

A test should check three things. `setVariable(BR.viewModel, model)` returns true and the model appears in the base field. An unrelated id returns false. Passing null is accepted. I also need to confirm that `BR` and `Nullable` resolve in this file.